The fixed-entrance menu in the home feed misbehaves in three ways. After the grid is rebound, page swipes notify the tab and indicator adapters more than once. On a new day, tapping an entrance with a daily popup shows the popup and also opens the target screen behind it, instead of waiting for the user to confirm. One entrance type builds its web intent but never opens anything. Tapping an entrance should open its screen exactly once, and a new-day popup should come first.

Each bind adds a fresh ViewPager.OnPageChangeListener to myViewHolder.vp_menu. When a holder is bound again, the older listeners stay attached, so one page change fires several callbacks that notify tabAdapter and indicatorAdapter. The existing comment already says the listener reads the adapters through fields, so earlier listeners add nothing. Clearing the pager's listeners before adding the new one keeps exactly one. I prefer that to tracking a stored listener reference. The catch is that this drops every listener on the pager, so I still need to check that nothing else registers one on vp_menu.

In the daily-frequency branch, jumpActivity(indexFixedEntrance) runs right after the dialog is shown and after the timestamp is saved under "popup_frequency" + index. The comment there even says both appear. Since onClickKnowNew already navigates when the user confirms, the jump should happen only in an else branch, when the dialog is skipped. The other-frequency branch needs a look to see whether it follows the same rule.

In jumpActivity, the branch that fills webIntent with title, themeId and tb_theme_id never calls context.startActivity, so that tap does nothing. It needs the call.

Tests should cover three things. A rebind should produce one notification per page change. A first tap on a new day should show only the dialog, and a second tap that day should navigate directly. The web-intent entrance should start its activity.